On the backup visit screen, the two filter buttons that split stores by verification status don't actually filter anything. Each parses the stored response into a filtered store list, but the list view is then refilled from the full raw data with the store-registration layout, so both buttons show the same unfiltered entries. Each button should show only the matching stores in the visit item layout, and should not crash when nothing can be parsed. The visit-list request on this screen should also use the https address of the same endpoint, like the rest of the app.

Both filter click handlers call retriveTokoListRegister on data, one with false and one with true, and store the result in arrToko. Then they build a UserTokoRegisterAdapter from the raw data string plus bulan and tahun, so the filtered list is never used. That explains why the filters seem to do nothing. The adapter also draws item_tokoregister rows, which is a different look from the visit list.

My fix is to build a TokoAdapter from arrToko with R.layout.item_visit in both handlers. That way the rows come from the filtered models. I could instead give the registration adapter a filter flag, but it is built around the raw string and the month and year, and an adapter that takes a model list already exists. retriveTokoListRegister may probably return null when parsing fails, so I only call setAdapter when arrToko is non-null. In that case the list keeps whatever it showed before, which I accept for now. The adapter object is still constructed before the check, and I need to look at whether TokoAdapter tolerates a null list in its constructor.

LVroadshow is a public static ListView, so it holds a view tied to an activity past that activity's lifetime. I'm making it an instance field. I still need to check whether any other class reaches it statically. The getVisitList URL also moves from http to https, in line with the other activities' endpoints changing in the same way. A test should confirm that each button shows only stores matching its flag, and that a null parse result leaves the list unchanged without throwing.